In the money list screen, tapping an entry does nothing, so users can't see the details of a single transaction. Tapping a row should open the detail page for that specific entry, showing its title, method and amount. The existing test opens the detail page directly and only checks the toolbar title, so it never shows that the right entry appears.

Right now the item click listener in MoneyListActivity has an empty onItemClick, so rows are inert. MoneyDetailActivity takes an "iid" extra. But the list's ListBean carries only title, time, method and money, with no identifier to pass. So the entity needs an id field with a getter. The click handler can then start MoneyDetailActivity with the clicked row's id, taken from the adapter data at that position. The detail screen should fill tv_title, tv_method, tv_time and tv_money, and its view binding needs those fields. I take the id from the row's own data rather than re-querying the server by position, because list order could change between requests.

The current e5 test fetches an id through the moneylist API and opens the detail activity directly. It asserts only the "详情" toolbar title and that no toast appeared. That proves nothing about the content or about navigation from the list. I'll rewrite it to build two kinds of entries. A share gives a "分享奖励" reward. An order created with a jinbao deduction of 3 gives "订单抵扣" with -3. The test then opens MoneyListActivity with type 2, clicks each row in turn, and follows the started intent. It asserts the title, method tag and money together, with the newest entry, the deduction, expected at position 0. The ordering assumption probably depends on the server sorting newest first, which is worth confirming. Time is left unasserted since it varies.